DirectoryRegistry still carries old workarounds. A public static field caches MetadataDirectory's Class object, and a public classForName helper turns ClassNotFoundException into NoClassDefFoundError. JpegMetadataReader.main also holds variables it assigns but never reads. The wanted outcome is code that behaves the same but is simpler to read and does not expose mutable static state.

Right now getDirectory checks the argument with a lazy pattern. It reads the public static directoryType, assigns MetadataDirectory.class to it when it is null, and only then calls isAssignableFrom. Because the field is public and not final, any code can overwrite it and so change what the check accepts. A class literal does the same job directly. I plan to test MetadataDirectory.class.isAssignableFrom(directoryClass) inline, drop the field, and keep the same exception message and the cache lookup. The static classForName wrapper is not called by that lazy check; it only turns ClassNotFoundException into NoClassDefFoundError. Before I delete it I need to search the project for callers of classForName and for anything that reads or writes directoryType, since both are public.

In JpegMetadataReader.main, the variables file and tag are assigned but never used, so they can go. The exception handling and the tag printing loop do not change. A test should confirm two things. Passing a class that is not a MetadataDirectory still throws AppException before the cache is touched. Asking twice for the same valid class still returns the same cached instance.